The demo configurations no longer match the routing and selectable-points APIs. Their parameter names were renamed, and these named-argument call sites now fail to compile. The samples should build again against the current names so they keep showing how the plugins are wired together.

The sample calls `SabyMapRoutingPluginsFactory.createSabyMapSingleRoutePlugin` with the named arguments `routeSource` and `routeTypeSelector`. It builds `DefaultRouteTypeSelector` with `colorRouteCar`, `colorRouteWalk` and `strokeWidth`. It also passes `pointsPlugin` to `SelectablePointsPluginFactory.create`. Those parameters are now `routingPlugin`, `configSelector`, `routeColorCar`, `routeColorWalk`, `routeWidth` and `mapPlugin`. Because the calls use named arguments, every one of them breaks. Switching to positional arguments would hide the rename, but it would also tie the samples to parameter order and make them harder to read. So I keep the named style and only change the names.

The values stay the same. The single-route plugin still draws through `routePlugin`, and `unselectedBehavior` is still passed only to the selectable-points wrapper. The comments about both remain accurate. The sibling `PointsAndSingleRoutesOnPointSelect` needs the same rename. Other callers of these factories probably need a look too. The real check is that the project compiles; beyond that, a quick run of the sample should show that routes still get their car and walk colours and width.